TrueLiveDataFactory2 and its sibling factories in com.ixladex.viewmodel refer to the live-data container, the no-argument function interface and its base class only by unclear one-letter names. They should use the standard lifecycle and Kotlin function types, so readers and callers can tell what they return.

Today TrueLiveDataFactory2 extends i and implements a_2, and its a() override delegates to createTrueLiveData. That method builds a new z<Boolean>, sets it to true and returns it, so each call yields a separate instance. Behaviour is fine, but the type names say nothing: z is probably MutableLiveData, a_2 a zero-argument function and i its lambda base. I am switching to MutableLiveData, Function0 and Lambda, and renaming a() to invoke(), since that is the method Function0 declares. The body stays the same: a fresh instance preset to true.

Renaming the method is not optional. The override must match the interface or it stops compiling, and any caller that calls a() on these factories needs the same update. The same rewrite goes across the sibling factories, including the DefaultOff variants, FalseLiveDataFactory2, the AppMode pair and TabAllTitle, so they stay consistent.

The constructor's super call still needs a look to confirm it passes Lambda the arity it expects.

A test should check that INSTANCE.invoke() returns a MutableLiveData whose value is true. It should also check that two calls return distinct instances.